The `persistent` argument on the repository's `addFiles` call is ambiguous at the call sites. It does not say whether the files are stored for good or whether the URI permissions are kept. The flag should be named for what it controls, persisting the URI grants, so that readers of the activity code can tell picked documents apart from transient shares and media picks.

In the activity, `addFiles` is called in three places. The document picker (`OpenMultipleDocuments`) passes `persistent = true`. The visual media picker and the incoming share handler both pass `persistent = false`. For shares, the earlier transient URIs are cleared and the new ones are stored capped with `take(128)` before the call. The name `persistent` reads as if it describes the files themselves, but what really differs between these sources is whether a lasting URI permission can and should be kept. Document-picker URIs support that. Picker and share grants are temporary, which is why the share path restarts the service so it gets the new grants.

The repository is being reworked alongside this, and its `addFiles` parameter is probably renamed to `persistUris`. Because every call here uses a named argument, the activity will not compile until each site matches, so I update all three and keep the boolean values as they are. Behaviour should not change. A test should confirm that document picks still take persistable permission and that shared and media URIs do not.